The sword-crafting test in the sword jobs suite stops once the "飞剑-青罡剑合成成功！" toast appears. It never checks that the sword collection screen reloads its list after a successful craft. The game is expected to refresh the list at that point (Cs_10100002), so that the new sword and its changed fragment count show up. That behaviour is currently untested, so a regression where the list goes stale would pass unnoticed. The test should confirm the list is reloaded after crafting.

Right now the test starts SwordFlyActivity from main and waits until the visible text contains "合成需要青罡剑碎片100,当前拥有100". It then taps "青罡剑,0级" and confirms the dialog with the expected prompt. Its last step is waiting for the success toast. The activity handle returned by GameSession.next is used only to get the decor view and is then discarded, so nothing afterwards can inspect the screen's list.

What I want to show is that the crafting flow goes on to Cs_10100002, which should re-request the sword list. The simplest observable sign is that the adapter behind R.id.recyclerView receives a new data list. I'll keep the Activity in a local variable and cast the RecyclerView's adapter to BaseQuickAdapter. Before tapping, I'll take a snapshot of getData(). After the toast, I'll wait until getData() is no longer the same reference. Comparing references rather than contents is deliberate. The refreshed rows could plausibly be equal to the old ones in places, but a reload should probably hand the adapter a fresh list through something like setNewData. That last point is an assumption, and I need to check how the activity updates its adapter. If it mutates the list in place, the reference check would never pass and the wait would time out.

The only imports needed are RecyclerView, BaseQuickAdapter and List. The snapshot has to be taken after the initial load has finished, which is why it comes after the first waitFor. Otherwise the first population itself could satisfy the check.